Java callers in this project can't call some Compose layout members because they take or return value classes whose JVM names are mangled. These are offsetting a modifier by dp, reading a PaddingValues' top padding, and reading a LayoutCoordinates' size. LayoutMath should expose these in forms Java can call directly, using plain floats and longs.

LayoutMath is already the Kotlin object of @JvmStatic helpers that Java uses for padding, colours and similar work. It still lacks three things Java needs. Modifier.offset takes Dp arguments. PaddingValues.calculateTopPadding returns a Dp. LayoutCoordinates.size is an IntSize. Each of these is a value class, so Java can't reach the member under its mangled name. I'll add dpOffset(modifier, x, y), which takes floats and converts them with .dp. I'll add top(padding), which returns the Dp's float value. I'll add size(coordinates), which packs the size into a Long.

For the packing I'll follow the convention the other helpers already use: width in the high 32 bits and height in the low 32, with the low half masked by 0xffffffffL. That way a negative height can't sign-extend over the width. Here the values are the raw ints, not float bits, so Java unpacks them with a shift and an int cast. I'll build the Long explicitly rather than return IntSize.packedValue, so the layout is plain to see.

A test should round-trip a size with both fields large and check that the top padding equals the dp value. The Java call sites still need a look to switch them over.